The premium screen that PremiumFragment hosts, and that ExerciseGenMainActivity opens, is called PremiumFragment2. That name says nothing about what the screen does and is easy to mix up with PremiumFragment, the container. Give it a descriptive name so the code is easier to read and maintain.

PremiumFragment is a thin container. It uses its child fragment manager to swap the real premium screen into binding.relativeLayout, and its class comment names that screen as PremiumFragment2. ExerciseGenMainActivity.showPremium checks whether the current fragment is a PremiumFragment2 before calling replaceFragment, so the same screen is not stacked twice. The numeric suffix reads like a leftover and hides the difference between the two classes. I'm renaming the screen to PremiumPlansFragment. That keeps the "Premium" prefix so it still groups with its neighbours in app.premium, and it says the screen shows the plans. I'm leaving the container name alone because other code may refer to it.

This is a pure rename, with no change in behaviour. I'll update the class itself, the container's replace call and doc comment, and the activity's import, type check and constructor call. Other references, such as layouts, navigation, tests, or tags built from the class name, probably exist and still need a search. A test should confirm that showPremium still skips the replace when PremiumPlansFragment is already current.